The main screen's binding classes still type their three item rows as the project's own MulitiItemView. The rows are meant to use the shared left-image list item widget instead. The abstract main binding needs to declare and accept the same widget type that the generated task binding now casts its views to. Otherwise the bindings no longer agree and the project does not compile.

Right now AbstractMainBinding has three public final MulitiItemView fields: firstItem, secondItem and thirdItem. Its constructor takes three MulitiItemView parameters along with the binding component, root and local field count, then assigns them. The subclass TaskItemBinding builds its super call by casting bindings[1], bindings[3] and bindings[2] to the item type. So the item type in this base class and the casts in the subclass have to match exactly. Because the rows are moving to LeftImageListItem, the import, the three field types, the constructor signature and the class Javadoc all change together. The setTask contract, the bindings-array ordering and the field names stay as they are, so callers that use firstItem and the others only need to see the new type.

I'm not adding an adapter or subclass that wraps MulitiItemView, because the binding only holds view references. Any setters called on these rows, and the layout XML that declares them, still need checking against LeftImageListItem's API. A test should inflate the task item layout and check that each field is a LeftImageListItem and that setTag(null) succeeds.